The tag picker tests are split across two cases that each build their own activity and repeat setup. The second case also reaches past the picker into an internal preference key and the full add-tag form. I want one shorter scenario. It should check that the picker lists custom tags before the screen's tags and returns the checked tags in order. It should also check that tapping add without Pro shows the Pro message, then brings the picker back with no tag created. The test should be less tied to preference internals and resource ordering, in line with the tightening of the neighbouring tests.

Today there are two tests. The first inserts a custom "Run" tag and opens the weight-tracker picker with a preselected screen tag of id -2. It asserts 8 rows, with "Run" in the first row and the label_with_shoes string in the second. It then checks "Run", accepts, and expects two picked tags: "Run" first, then id -2. The second test builds a fresh activity and opens the sleep picker with no preselection. It taps add, checks that the Pro dialog message ends with info_pro_tags, dismisses it, and expects a new picker with 9 rows and an empty CustomTagDao. It then sets an AppPreferences flag, fills the tag_name field with "Late shift", submits, and expects 10 rows with "Late shift" first.

That second half goes beyond the picker's own contract. It depends on a raw preference key and on the whole add-record form, which belongs in that form's own tests. The label_with_shoes assertion ties the test to the exact order of the screen's built-in tags, which is brittle and not the point. Running two activities for what is really one flow is wasteful.

So I am folding both into one test that reuses the same activity and the already-inserted "Run" tag. After the accept checks, I reopen the picker for navigation_sleep, passing the same `before` list and callback, and tap add. The Pro message assertion stays. After dismissing, I idle the main looper and assert that activity.dialog is a different dialog. That matters because the picker is rebuilt, not simply re-shown. Because "Run" now exists, the reopened sleep picker should list 10 rows rather than 9, probably the sleep screen's tags plus the custom one. The DAO check changes from empty to a size of exactly 1, which still proves that the blocked add created nothing new. I am dropping the whole unlocked path, which makes the AppPreferences import unused. The `final` on `picked` is not needed either.

One edge case: the `before` list passed to the sleep picker holds a tag bound to the weight-tracker screen. That should be harmless because nothing is accepted in that dialog, but if the picker filters or counts preselected tags differently per screen, the 10 could shift. I will confirm that count against the sleep screen's tag set rather than assume it.

The merged test should pin down these things: custom tags are ordered before screen tags, the checked tags come back in order ("Run" first, then the preselected id -2), the Pro message appears on add, a fresh picker returns after dismissal, and the tag store is unchanged. I will leave built-in label order and the unlocked add flow to other tests.